MeshSurfaceold does not render correctly. Its state field starts out null, so any access to it before assignment fails. The vertex loop's primitive stays open while the grid code runs, so that drawing happens inside an unterminated glBegin block. The surface and grid should draw cleanly without GL errors.

Right now `_msurface` is declared without an initializer. Unless something assigns it first, any use of it dereferences null. Initializing it at the declaration with a fresh MeshSurfaceState is the simplest fix. It assumes the no-arg constructor gives usable defaults, which I should still confirm. In the draw routine, a glBegin opens a primitive and the loop emits the `ptarray` vertices. The matching glEnd only comes after the grid section, the part using `_stposX`/`_stposY`. So the grid's calls run inside the open primitive, and if the grid does its own glBegin, that nests, which is a GL error.

I'll move glEnd to directly after the vertex loop so the primitive closes as soon as its vertices are emitted. Each later stage then opens its own block, including the GL_POINTS block preceded by glPointSize and glColor3f. glPointSize is not allowed between glBegin and glEnd, so the old placement was only fine for it because glEnd came first. A check should confirm glGetError reports nothing after drawing, and that the grid renders as separate lines.